The video configuration code, and the planar configurer and config dumper that sit beside it, are full of casts that restate a type the compiler already knows. Examples are the configurations returned by the default HAVi video, graphics and background devices, the devices themselves, and a Player cast to Controller. They add warnings and make already long expressions harder to read, especially where a device is captured inside the expression. I want these redundant casts and similar noise gone, with behaviour left exactly as it is. Casts that really narrow a type must stay.

In VideoConfigurator, both configuration paths get the default HScreen. They then read the current configuration of the video, graphics and background devices. Each device is stored into a one-element array inside the same expression, so the finally block can release it even if getCurrentConfiguration throws. Every result is cast to HVideoConfiguration, HGraphicsConfiguration or HBackgroundConfiguration. Later, each device's getBestConfiguration result is cast the same way before the null checks that throw NoConfigException.

These casts are redundant. In HAVi the typed device classes already declare covariant accessors. HVideoDevice hands back an HVideoConfiguration from its current and best configuration methods, and the graphics and background devices do the same for their own types. HScreen's default-device getters already return the typed devices. So each cast is a no-op that the compiler and IDE flag. It also forces an extra layer of parentheses around the assign-then-call expression, which hides the one part of the line that matters: the device is captured before the call. I still need to confirm that video_c, graphics_c, background_c and the device arrays use those typed declarations. Otherwise dropping the casts would not compile.

I could silence the warnings instead, or widen the local types to the base HScreenConfiguration. Both are worse. Suppression keeps the clutter. Widening would break the later calls, which rely on the specific configuration and template types. Removing the cast is the honest fix. I keep the (BDVideoConfigTemplate) cast on video_c.getConfigTemplate() because that one really narrows from HVideoConfigTemplate to the Blu-ray subtype. The graphics and background template reads already have no cast, so nothing changes there.

Two things need care. The assignment inside the parentheses must stay intact. The receiver of getCurrentConfiguration is still the parenthesised assignment, so the order of evaluation is the same: the array slot is filled first, then the call runs, and the release-in-finally guarantee holds. Second, a cast to the static type of an expression adds no runtime check, so no ClassCastException path goes away. The null checks on the best configurations stay where they are, after all three lookups. That keeps the rule that no device is reserved until every device has a match.

The same cleanup belongs in PlanarConfigurer and ConfigDumper. In PlanarConfigurer the device and template casts go. The fully qualified java.awt.Rectangle becomes a simple name, which needs java.awt.Rectangle imported in that file. I should check that import exists and that no other Rectangle type clashes. In ConfigDumper, Player already extends Controller, so getControl can be called on player directly. The javax.media.Controller import then becomes unused and should go. The cast to AWTVideoSizeControl stays, because getControl returns a plain Control.

This is a refactor with no change in behaviour, so the main check is that the project compiles without these redundant-cast warnings. Beyond that, the existing behaviour is worth pinning down. When a device has no best configuration, NoConfigException is thrown before any reservation. When getCurrentConfiguration throws, the device captured in the array is still released. And the video template read back is still a BDVideoConfigTemplate.